AuthenticatedJsonRequest is hard to read and maintain: it extends an unclear base type, takes unclear listener types, and overrides methods with one-letter names. It should read as a plain Volley JSON request, the same as the other leaderboard requests, so callers and reviewers can follow it.

Right now AuthenticatedJsonRequest extends i_2 with method code 1, the URL, a null body and the two listeners, typed l_2.b_2<JSONObject> and l_2.a_2. It overrides p() to build a header map with a JSON Content-Type and then adds more inside an apply block, probably the saved token. It also overrides m() to return the JSON content type. These roles line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders and getBodyContentType. So I will point the class at those types and rename the overrides to match. The header and content-type values stay the same, and I am keeping the numeric method code 1 as it is.

ProfileUpdateRequest, WeeklyLeaderboardRequest, ContestDetailRequest, LeaderboardRequest and HomeRepository move the same way, so all of them should land together. TextBuilder's header helper is now headersWith, so the call here has to follow that name. Because each method is marked override, a misspelled name fails at compile time. A test should check that getHeaders carries the JSON Content-Type and the authorization entry, and that getBodyContentType returns "application/json; charset=utf-8".